The page interactor's method for fetching a page's elements is named listMembers, but it returns the page's Element2 objects, not members. Error logs at call sites already say "subscribeElements", and a helper in one presenter carries that name too. Rename the method on the interface and all its callers so the name says what it returns. Readers stop confusing it with member listing, and logs match the code.

BinderInteractor5 declares listMembers(Callback<List<Element2>>), and PageProfileInteractorImpl implements it. The implementation clears elementMap and then sends a list request for the current page's elements. In this presenter the call appears three times: once while walking a signature file's pages to check the current signee, once while scanning elements for each page, and once to gather a page's attachments into an AtomicReference. The name is wrong about what comes back. ChatPresenterImpl and TransactionPresenter2 already log "subscribeElements()" on error, so the code and its logs disagree.

I only rename: the interface method, the implementation, and every caller. That covers this file and the other presenters, including the Kotlin AddFilePresenter and PageImagePresenter. Comments that mention listMembers, such as the notes on elementMap clearing and on a shared interactor dropping the previous request, need the new name too. Nothing about behaviour changes: registerListener still comes first, the callbacks keep their signatures, and the elementMap-clearing comment stays true. There is no logic to test. A compile across all modules is the real check, and any remaining listMembers reference in the files not yet looked at still needs a search.